The events screens are only partly covered by tests, and a few user-visible behaviours are not checked at all. Once the last page of the activity list is loaded, another swipe at the bottom must not request more or leave a loading spinner showing. If sign-up closes while a parent has the detail open, tapping 我要报名 must be refused with a message and must not mark them as signed up. The header's back control on the activity detail should show 返回 in full. The news and course detail pages should be checked for the content the backend actually serves, not just for the address loaded.

Right now the events test for the activity list pages down once. It scrolls to row 9, waits until the adapter holds 11 items, and checks that the eleventh is 六一游园会. It stops there, so nothing covers what happens after the last page. On the detail tests I assert the URL the WebView loaded. Only the activity detail goes further. It opens a stream on that URL inline, with URL, InputStream and StandardCharsets, reads it as UTF-8, and checks the title and date range. The news detail and the course detail only compare the loaded address.

For the end of the list, I let the screen settle after the eleventh row appears so the empty following page has come back. Then I scroll up and down again to fire another load-more at the end. After a further settle the count must still be 11, and the SuperRecyclerView's more-progress view must not be VISIBLE. I use assertNotEquals against VISIBLE rather than insisting on GONE, because either GONE or INVISIBLE satisfies "no spinner", and I don't want the test tied to which one the list uses. If this fails, the app code that handles an empty page probably needs a look as well.

For sign-up I use the store directly. Before the first tap on 我要报名 I set is_baoming to 0 on activity 2. Then I wait for the toast 该活动不可报名 and assert that the button text is still 我要报名. After that I set is_baoming back to 1 so the existing path still runs: tap, wait for 已报名, then the 报名成功 toast. Restoring the flag keeps the rest of the test unchanged. It also proves that one refusal doesn't leave the button stuck or wrongly marked.

For page content, repeating the inline stream code in three places would be poor. QaTest also needs to fetch pages, and its WebViews POST form data, so I want one shared helper in the test base: webPage(url, form). It opens an HttpURLConnection, writes the form as the body when one is given, and returns the response as UTF-8. With null it is a plain GET, which covers all three event pages. The activity detail switches to it, and the now-unused java.io, java.net and charset imports go away. The news page has to contain 我园开展消防演练 and 2025-02-27. The course page has to contain 创意美术 and 2025-03-10 - 2025-06-30. Those strings only hold if the backend really serves them, so the fixtures behind those URLs probably need checking.

The back control check also belongs in the base class, because the story record screen needs the same thing. backReads takes tv_back and reads its text, or its hint when the text is empty, and requires 返回. The control must be shown. Its inner width, meaning width minus total left and right padding, must be at least the word length times the text size, and its height must be at least the text size. That roughly approximates "the word fits" without measuring glyphs. I call it on the activity detail after the page content check.

I also add the assertNotEquals static import. What the test should pin down is this: no extra request and no spinner past the last page, refusal with the exact toast and an unchanged button, real backend content for each detail page, and a readable back control.